The scroller applet breaks when it loads a text file from a URL. A URL that cannot be resolved, or a file with more lines than the applet holds, crashes the loader, and the stream is left open. The applet should cope with both and always release the stream.

Right now the load code calls getURL(newTextUrl) and uses the result without checking it. Since the result can probably be null, a bad URL ends in a NullPointerException when openStream is called, not in the MalformedURLException path that the surrounding try most likely handles. The read loop also fills Line[thislinenumber] with no bound. A file with more lines than Line holds throws ArrayIndexOutOfBoundsException. If any exception happens while reading, data_in.close() is skipped and the stream leaks.

I'll throw MalformedURLException when getURL returns null, so the existing error handling takes over. I'll check thislinenumber against Line.length before each readLine, and move the close into a finally block. With the bound, a long file is cut off rather than failing. maxLine then becomes at most Line.length, so anything that indexes Line by maxLine still needs a look. A test should cover three cases: a null URL reaching the catch, a file longer than Line loading without error, and the stream being closed when an exception is thrown.